The email-binding screen names its address field and the text read from it `mobile` and `mobileStr`, as if it were a phone-number screen. The screen only ever handles an email address: it reads the `binding_email` view, checks the input with an email validator, and sends the address to the SDK's email-binding calls. The misleading names make the screen harder to read and easy to confuse with the phone-binding flow. Rename these so they say "email" throughout, with no change in behaviour. The same captcha request, validation, toasts and binding submission should happen as before.

Today `BindngEmailActivity` declares a public `EditText mobile` and a `String mobileStr`. `initViews` binds `mobile` to `R.id.binding_email`. Both click branches fill `mobileStr` from that view with spaces stripped and check it with `AppStorage.isEmail`. `sendCaptcha` passes `mobileStr` to `FunSDK.SysSendBindingEmailCode`. `submitBinding` rereads `mobile`'s text, strips spaces and hands it to `FunSDK.SysBindingEmail`. Everything about the data is email, and only the identifiers say otherwise. That mismatch is the whole problem.

The fix is a plain rename: `mobile` becomes `email` and `mobileStr` becomes `emailStr` at every use. That covers the declarations, `initViews`, `sendCaptcha`, both validation blocks in the click handler, the two guard checks before `sendCaptcha` and `submitBinding`, and `submitBinding` itself. The comment in `submitBinding` refers to `mobileStr` by name, so it has to follow the rename or it will point at something that no longer exists. One could argue for a smaller change that renames only the string, or only adds a comment. That would leave half the misleading vocabulary in place, so I rename both fields together.

There are things I deliberately leave alone. The toast key `"moblie_error"` is a translation lookup passed to `FunSDK.TS`. Renaming it would break the lookup unless the string resources change too, so it stays. The class name's spelling, the duplicated `countDownView` assignment, and the double `isEmail` checks are outside this rename. Behaviour must stay exactly as it is:
- the address is trimmed of spaces;
- the captcha is sent as typed;
- the progress dialog is not cancelable;
- the countdown stops on submit.

Both fields are public, so code elsewhere might reference `mobile` or `mobileStr` on this activity. That would stop compiling after the rename. A project-wide search for those names on this class is the one thing I still need to do. I'm told no other code file changes, which suggests nothing outside uses them, but I'll confirm. Layout IDs are untouched, since the view is already `binding_email`.

For testing, the key property is that nothing observable changes. First, entering an address with embedded spaces and requesting a captcha should call `SysSendBindingEmailCode` with the space-free address. Second, an invalid address should show the `moblie_error` toast and make no SDK call. Third, submitting should call `SysBindingEmail` with the space-free address and the captcha exactly as typed, with the countdown stopped. If a UI or unit test exists for this screen, it should pass unchanged apart from any field-name references it makes.